The main application type for the piece editor is named `Application2`. The name says nothing about what the class is, and it reads like a leftover numbered variant. The piece editor, the selection models and the pattern actions all refer to it, so the vague name appears throughout the app package. Rename it to something descriptive that says it is the workspace for a piece. Behaviour should not change.

Today `TemplateEditor` takes an `Application2` in its constructor. It casts its `context` to `Application2` in three places: in `getActiveFunction` to read the pattern path, when it stores a default path through `setPatternPath`, and when it calls `InsertPatternAction.insertPattern`. Across the app package the same type shows up in constructor signatures, fields and casts. That includes `SoundSelection`, `ContextFieldAccessor`, `WaveformProperty` and `ModelValueSource`, the open and insert piece actions, and the make, ungroup, replace and insert pattern actions. The static `initSoundDefaults` is also called through it. The name is the only thing wrong. The class is the window that holds a piece and its pattern path, so `PieceWorkspace` describes it. I am doing a straight rename rather than bringing in an interface, because the callers reach real fields such as `patternPath` and static helpers.

Every reference has to move together, or the build breaks. That covers imports, casts, constructor parameters, the static call site, and even the doc comment in `CompositeWaveformInspector`. Other files probably refer to the class too, so I still need to search the whole project for the old name, including resource bundles, reflection by class name and any string lookups. No logic changes. The existing behaviour, such as the locked flag around inserts and the null checks on the pattern path, stays exactly as it is. A clean compile plus the existing tests for inserting patterns and syncing template selection should confirm that nothing shifted.